When a direct-processing machine finishes a task, its outputs can vanish if the network storage has room for each output alone but not for all of them together, or when the same key appears twice. The finished task should wait, with nothing lost, until storage can take every output.

Before inserting, the method runs an earlier check that returns false and leaves the task waiting. That check probably simulates each stack on its own. Once it passes, payload.forEach inserts every stack with MODULATE and ignores the amount accepted, then returns true. Per-stack simulation cannot see how the stacks interact. Two outputs may compete for the same free space, or a repeated key may fit once but not twice. In those cases the real inserts come up short and the missing amount is silently dropped. The task still counts as delivered.

Storage offers no way to simulate a whole batch, so I insert for real and check each result. I record what each stack actually took, including a partial amount. At the first shortfall I extract everything recorded so far with MODULATE and return false, so the task stays pending. The test should use a storage that accepts each output alone but not both together. It should assert that the task waits, the storage ends up unchanged, and the outputs are still delivered later.